The podcast tab of the search screen has its own copy of the episode tab's search logic. The two copies share the short mode that shows the results handed in, the full "see all" mode that pages results in, the see-all flag and the row mapping. Any fix to paging or to how rows look has to be made twice, and the copies can drift apart. The podcast tab should behave exactly as it does now, but the episode and podcast results should come from one shared implementation.

SearchEpisodeViewModel already does everything the podcast tab needs. It keeps a replaying results flow and a see-all state flow. It loads the first page only in mode 1, pages with loadMore behind the loading and lastPage guards, and sets seeAll when itemLimit is in 0 until the found size. The podcast view model repeats all of this line for line. It differs only in the string passed to getTypedSearch ("podcast" instead of "episode") and in the names the podcast fragment calls: searchResults, seeAllVisibility, currentQuery and setSearch. So the real difference is one argument. I make the episode class open and give its constructor a type parameter that defaults to "episode", so existing callers don't change.

I rename the private row class to SearchRow, because it now maps both kinds of FastSearch. SearchPodcastViewModel then becomes a thin subclass that passes "podcast" and forwards its old names to resultsFlow and seeAllFlow. That way the podcast fragment needs no edits. I choose a subclass over changing the fragment to call the episode names directly, which keeps the change contained.

setSearch still has to exist on the podcast class. It should probably forward to setSearchData, and I need to check that query is reachable from the subclass for currentQuery. A test should check three things. Full mode should request "podcast" from the podcast view model and "episode" by default. lastPage should stop paging after a short page. seeAllVisibility should become true only when there are more results than itemLimit.